A test send for a file target whose header flag is "Y" does not use the first data record. Now that the header line is skipped when the reader is built, the test send starts one record too late. It picks the second data row, or nothing at all when the file holds only one record. A test send should always use the first data record, whether or not the file has a header.

Right now `setLimitFileLineCountForTest` branches on `Column.TARGET_FILE_HEAD_FLAG`. When the flag is "Y", it sets `setCurrentItemCount(1)` and `setMaxItemCount(2)` so the reader steps past one item and returns the next. Otherwise it only sets `setMaxItemCount(1)`. That branch assumes the header comes back as an ordinary item. The header is now supposed to be skipped by the reader itself, which is what the new Javadoc says. I still need to check where the `FlatFileItemReader` is configured to confirm the header line really is skipped there. If it is, the item count offset skips the first real record too. A one-record file then yields nothing to test with.

The simplest fix is to stop adjusting item counts here and always cap at one item. This leaves header handling in one place rather than splitting it between the reader setup and this helper. After that the `Column` import is unused and goes away. A test should cover three cases: a header file with two data rows sends the first data row; a header file with a single data row still reads one item; a file without a header reads its first line.